The photo test only checks that a note keeps its photos and that deleting one removes its full-size file. It should also pin down that a reopened note shows its first photo at the right size with a way to move to the next one. It should also check that deleting a photo leaves no thumbnail file behind. Stale thumbnails or a blank photo area on reopening would go unnoticed today.

In uneNoteGardeSesPhotos, the test saves a note with two photos and reopens it from the notes list. It then clicks IMG_Photo, deletes, saves, and checks two things: the remaining Photo rows, and that the first photo's file no longer exists. Nothing checks what the reopened screen displays. The check on the disk looks only at the ".jpg" path, so a derived "mini.jpg" thumbnail could linger unseen.

I want to assert, right after suivre, that the displayed photo size from taillePhotoAffichee is "30x40". That is probably the first photo's dimensions after turning it upright. I also want BTN_Photo_Suivante in SC_Conteneur to be shown, since a second photo exists. The file check gets widened so it fails if either the original or its thumbnail name, made by replacing ".jpg" with "mini.jpg", survives. In the test driver, I make the capture helper fail loudly when the next started activity is not an image capture, rather than quietly acting on the wrong intent.